The null checks on lambda and callback parameters go through a helper whose name, `C1.i_2.e`, says nothing. Anyone reading these handlers cannot tell they are non-null parameter checks. Each check should call the standard Kotlin intrinsic, so its purpose is plain and consistent across the codebase.

In `StateSetter2.j`, each branch of the `mode` switch casts `obj`: cases 0 and 1 cast to `Word`, case 2 to `String`, and the default to `app.values.E_2`. Each branch then calls `C1.i_2.e(it, "it")`, calls `target.setValue(it)` and returns `kotlin.Unit.INSTANCE`. The helper is probably a null check that names the parameter in the error, judging by the argument pattern. Its unclear name hides that, and the same call appears across many draw scopes, composables and handlers.

I'm replacing it with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That avoids touching imports in files that have none for it; the one file that imports `C1.i_2` directly gets its import swapped instead. The parameter-name strings, casts and `setValue` calls stay the same. I still need to confirm that `C1.i_2.e` throws the same exception type and message, so behaviour on null does not shift. A test should pass null in each mode and check that the failure names "it".